The search screen's Top, Latest and Photos tabs all show the same results for a keyword, because every tab issues the same query. Each tab should show its own results: the latest tweets on Latest and media tweets on Photos. That way switching tabs actually changes what users see.

Today the TOP, LATEST and PHOTO branch of the load logic sends every search with TweetType.TOP, whichever tab is active, and the comment there says so. That is why the tabs look identical. I want to pass the fragment's own mTweetType through. The Photos tab is the odd one, because the DAO's media search probably lives under a MEDIA branch and not under PHOTO. So I map PHOTO to MEDIA and let TOP and LATEST pass through as they are. I prefer this to adding a PHOTO case in the DAO, since the MEDIA branch likely already exists there. When there is no keyword, nothing is requested, as before.

Other work follows from this. The when over tweet types in the load-more path needs a TweetType.SEARCH branch, probably because the enum now has that value and the when must cover every case. isLoading() turns into a property, so clear() uses isLoading.postValue, and the other screens change the same way. A test should check that each tab passes its own type, with PHOTO mapped to MEDIA.